Several fragments, including the refund confirmation screen, hold their lazily resolved view models in a project-local holder type, ComponentHolder, instead of the lifecycle library's standard lazy view-model type. This duplicates library behaviour and hides the field's intent. The fields should use the standard lifecycle type so view-model resolution follows the library's contract everywhere, consistently across all affected fragments.

OrderRefundConfirmFragment builds its viewModel field in the constructor from four things: the RefundViewModel class, a store provider, a factory provider and an extras provider, all tied to one lazyOwner. It then wraps them in ComponentHolder. getRefundViewModel casts the resolved value to RefundViewModel. The four arguments already match what androidx.lifecycle.ViewModelLazy takes. The same pattern appears in FilterBottomSheetFragment, SettlementDetailFragment, SettlementDetailHistoryFragment, TransactionLimitIncreaseFragment and SettlementListFragment. So the fix is a type swap with identical constructor arguments, not a rework of how the providers are built.

I change the field type and the import here, and do the same in the sibling fragments so the shared type does not linger. Any caller that reads viewModel probably goes through kotlin.Lazy's getValue. I still need to check that ViewModelLazy has the same argument order (class, store, factory, extras) and that no caller depends on a ComponentHolder-specific method. Once nothing references ComponentHolder, it can be removed. A test should confirm that the view model is not created at construction, and that the first call to getRefundViewModel returns a RefundViewModel scoped to the expected owner.